Screens that open ArticleWebActivity pass bare numbers (1, 2, 3, 4) for the web mode. Nobody can tell from a call site what the number does, and a wrong value goes unnoticed. Each caller and the activity's switch should say which mode they mean by name.

In TextViewUtils both link handlers call ArticleWebActivity.getStartIntent with a bare 3. The activity's switch reads 1 as load in place, 2 as hand off to an outside app, 3 as decide from the URL, and 4 as the PDF viewer. It also forces 4 when the URL ends in ".pdf". The same literals turn up in OutbrainAdapter, ArticleFragment, CarouselFragment, ChannelFragment, GE2020Fragment and FeedBaseFragment. A number's meaning only shows if you read the switch. I'm moving this to named constants in RestConstants: WEB_TYPE_INTERNAL, WEB_TYPE_EXTERENAL, WEB_TYPE_ARTICLE and WEB_TYPE_PDF. The EXTERENAL spelling is odd, but other files already use it, so I'm keeping it.

An enum would be tidier, but the extra stays an int through getStartIntent. Switching to an enum would change the intent contract and every caller at once. Compile-time int constants still work as switch case labels. Each constant has to keep exactly its old numeric value, including the ".pdf" override, so behaviour doesn't change. Here I import RestConstants and pass WEB_TYPE_ARTICLE in both handlers. A test should check that each constant equals its old number and that a link tap still starts the activity with the article mode.